SessionTicket no longer compiles. It still extends Structure, reads and writes through DataStream, and formats its payload with Bytes.toHex. The rest of the package, including Header and SettingsRecord, has moved to a renamed base type, stream type, and hex helper. SessionTicket should build against those current names and keep its serialized layout and string output exactly as they are, so stored tickets stay readable.

Today SessionTicket sets size to 24 in its constructor. readFrom pulls two longs (id, then time), a length byte masked with 0xFF, that many payload bytes, and a 16-byte iv. writeTo emits a 24 byte, the two longs, the payload length as a byte, the payload, then the iv. The types and members it names have been renamed elsewhere. Structure is now u13a6 with the size field called ഇ. DataStream is u1c5e, and Bytes.toHex is u429.ഇ. So this class needs to follow the same mapping SettingsRecord and Header already use, and the logic should not change.

The stream members are heavily overloaded, and that is where the care goes. readLong becomes ഇ((int[]) null), matching how SettingsRecord reads longs; the explicit null cast is needed to pick the right overload. readByte becomes ⶊ and readBytes becomes ϴ. For writing, the (byte) casts must stay so ഇ resolves to the single-byte overload rather than the byte-array one, and writeLong becomes ગ. The class's own read and write overrides also take the base type's method names, ગ and ഇ. A field and a method both called ഇ can coexist, but I will confirm these override the base methods rather than overload them. A test should write a ticket and read it back, checking id, time, payload and iv. It should check the leading byte is 24 and the toString hex output is unchanged.